When the reverse-geocoding lookup on the map screen throws, the address resolution stops instead of moving on. Separately, going back to the saved-address list from the map drops the extras the map screen was opened with, so the list loses its context. Both should keep working.

In the address-resolution method, the call to geocoder.getFromLocation sits inside an outer try whose catch I still need to check. If that call throws (likely an IOException when the geocoding service is unavailable), control jumps straight past the null and size check on addresses, and whatever follows in that block never runs. I want a failed lookup to behave like an empty result. So I'll start addresses as null, wrap only that call in its own try/catch that prints the stack trace, and let the existing "addresses != null && addresses.size() > 0" check skip the address-line parsing. Everything after it in the block still runs.

In the navigation branch for googleSearchCsreen or an address edit outside order confirmation, the intent to MySavedAddresses carries only googlePlaceSearchCsreen and previousScreen. I'll copy the incoming extras with putExtras(getIntent()) first and then put those two, so the explicit values win on any key clash. A test should check that a geocoder exception leaves fullAddress null without crashing, and that extras from the incoming intent reach MySavedAddresses.